The Robolectric test helper that drives the app, its location service and its screens works for service-only tests. It breaks down once tests run real activities one after another in a single JVM. AppCompat keeps the screens of earlier tests alive. When a later test switches night mode, those stale screens get recreated, so tests leak into one another and results depend on run order. Animations also play out in real looper time, which makes screen tests slow and timing-sensitive. Each test should start as if in a fresh process, with animations completing immediately, the way they do on a device with animations turned off.

Today AppHost sets up state for the service tests. It grants permissions, feeds fixes, and advances the main looper in 100 ms steps through ShadowLooper.idleMainLooper, with a bare ShadowLooper.idleMainLooper() at the end of pump(). Nothing resets global state between tests. That is harmless while only services run, but the new MainActivity and recording tests build MainActivity through Robolectric.buildActivity and some flip night mode. AppCompatDelegate keeps a static set of live delegates. Robolectric reuses the JVM between tests, so delegates from earlier tests remain registered, and setDefaultNightMode tries to recreate those dead activities. Value animations also run against the paused looper clock, so views stay in intermediate states unless the test idles long enough.

Every test builds its own AppHost as a field, so the constructor is the natural hook. I will call ValueAnimator.setDurationScale(0) there so that animations finish at once, matching the "animations off" developer setting. I will also clear AppCompatDelegate's private sActivityDelegates through reflection. I would rather use a public API, but AppCompat has no method for dropping stale delegates. Clearing the set is exactly what a new process would give. If the field is ever renamed, the lookup throws a ReflectiveOperationException. I will rethrow that as an IllegalStateException so tests fail loudly and do not quietly lose isolation. The field is typed as a Collection so that the code does not depend on the concrete set type.

While I am in this file, I will switch the looper calls to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and .idle(). This uses the instance API and drops the TimeUnit form. The step size stays at 100 ms and the loop count stays the same. The tests should pin down that a night-mode change in one test does not disturb the next, and that animated panels reach their end state after a short idle.